The checkout's payment method sheet does not work with the current ordering view model or the shared bottom-sheet base class. It still uses the older setup and observe hooks and the older result and state names, so it cannot be registered and used. It should open from the checkout and load the potential order's payment methods. The method the order already has should show as checked. An info button should show a method's extra description with the method's name as the title. A failed selection should show an error dialog, and a successful one should close the sheet.

The fragment is written against hooks and names that no longer match the code around it. It overrides setupContent, onBindViewModel and retryLoad. It binds through dialogViewBinding and observes paymentListPayload and selectPaymentMethodRes through an observe(...) helper. It calls navigateTo(viewModel), reads listPayload.data and passes it.error straight to showSimpleDialog. The view model now exposes paymentMethods and events as LiveData, plus a separate event for a method's description. The result type is app.result.Result2, which carries value rather than data. So the fragment has to follow that API and stop adapting to it.

I'll move the fragment onto the base sheet's hooks, which are probably setupViews, setupWithBundle and setupObservers. setupViews has nothing to do. The click handlers and the adapter wiring stay in setupWithBundle, and the first load now starts there as well, through the fragment's own loadPaymentMethods, which probably reads the potential order id from the nav args. retryLoad becomes a plain function, since the base class probably no longer declares it. It still calls loadPaymentMethods. Binding moves to the plain viewBinding delegate, because the sheet inflates its layout from the constructor argument. The import alias for NavArgsLazy is an unclear name, but the navArgsDelegate type relies on it, so I keep it. Observers use the LiveData observe extension on paymentMethods and events, and navigateTo() no longer takes the view model.

For preselection I set paymentAdapter.selectedPosition before submitting the list. The value is the index of the first row whose paymentMethod.id matches the id of the method in the nav args params. If the order has no method yet, or no row matches, indexOfFirst returns -1. That equals NO_POSITION, which the adapter documents as "none selected", so nothing is checked and I need no special case. I could instead have the view model mark the selected row. But the current method arrives only through the fragment's arguments, and the adapter already keeps selection as a position, so the fragment is the simplest place for it.

For errors, showSimpleDialog takes a nullable String message and an optional title. A failed selection passes it.error.message, which may be null and then gives an empty dialog. I keep the current order: the flipper first switches back to a success state and the dialog is posted afterwards. The new paymentDescription observer shows extraDescription under method.name. The adapter has to rename orderPaymentActionListener to actionListener, because the fragment assigns that name. It also has to read the renamed PaymentMethod fields: name, icon, shortDescription and extraDescription. The app component has to register both the screen and the view model with its get and set use cases. After all that, it still needs a look whether the adapter's info button really routes to openPaymentDescription, since today it calls onPaymentObjectRemoved.

A test should pin down these points. Success with the order's current method checks that row. A null or unknown current method leaves no row checked. The list scrolls to the top once it is committed. A failed selection leaves the flipper on content and shows a dialog with the error's message. A description event shows a dialog with the method's name as title and its extra description as message.